The board archive screen file keeps its building blocks to itself. The composables BoardPanel, BoardSectionHeader, BoardInfoLine and BoardErrorCard, and the text helpers parseChecklistDraft, displayName, formatMinutes and formatBoardDate, are all private to the file. Other screens in the module cannot reuse them, and tests cannot check things like the minute formatting or the Tokyo-time date display directly. Make these pieces usable from elsewhere in the same module, without exposing them outside it and without changing how they behave, so that other UI code and unit tests can depend on them.

Today these helpers are declared private in the board archive file, so nothing outside that file can call them. The behaviour is documented well. formatMinutes returns "0分" for zero or less and splits the rest into 時間 and 分. formatBoardDate returns "-" for a blank value, shows an unparseable value as given, and otherwise renders "M/d HH:mm" in Tokyo time. parseChecklistDraft turns "- [X] Check deck" style lines into items. displayName falls back to the username when the display name is blank. BoardErrorCard draws nothing for a null or blank message. That is exactly what other screens and tests would want to lean on, but the private modifier blocks it. Other UI pieces in the package, such as GlyphPart, ResetPasswordAction and the tutorial colours other than TutNavyCard, are also moving from private to internal. So this is a module-wide opening-up, not a one-off.

I'll make them internal, not public. Internal gives other files in the module and the module's tests access without making them part of any outward API surface. Public would be broader than needed. I'm only touching the modifiers, and no body changes, so behaviour stays as it is. I'll leave handoverDraftFromItems and parseHandoverDraft private for now. Nothing asks for them yet.

Once these are internal, I need to check the package for another top-level declaration with the same signature that would now clash. displayName and formatMinutes are generic names and might exist elsewhere. Tests should pin down the documented examples: formatMinutes at 0, a negative value, 45, 120 and 135. formatBoardDate with null, blank, an unparseable string, and a 15:30Z instant rolling to 00:30 the next day. parseChecklistDraft with "- [X] Check deck" and "- Buy rope", plus blank lines being dropped. displayName with a blank display name.